Two problems affect feed posts. First, publish times come out wrong on any device that is not set to UTC. The API's timestamps end in a literal Z and are UTC, but they are read as local time, so "3 hours ago" shifts by the device's offset. Second, a post that lacks the description field it uses crashes when its description is read. The wanted outcome is correct relative times in every timezone, and an empty description instead of a crash.

Both parseDate and getPublishedDate build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it is only a literal, and the formatter uses the JVM default timezone. On a device at GMT+05:00 every post therefore reads five hours off. The smallest fix is to set the formatter's timezone to UTC in both places and keep the pattern as it is. I could switch to an X pattern or java.time instead, but that could change API-level requirements. The formatter is created per call, so there is no shared state to worry about.

getDescription picks markdown when shared_visible_in_blog is true and shared_fb_description otherwise, then calls trim on the result directly. A post from JSON that lacks that field gives null and throws NullPointerException. I'll choose the field first and return "" when it is null, so the post stays in the list and simply reads empty. Tests should do two things. One should change the default timezone (for example to GMT+05:00) and check that getRelativeToNowDate still says "3 hours ago". The other should parse posts with a missing id or description through Moshi and confirm they are kept with an empty description.